In battle, when I open the battle menu on my turn and hold Down to reach the chat row, the key can leak through to the battle screen underneath and probably turns my aim as well. Keys pressed while the menu is open should belong to the menu alone, so that opening chat leaves my aim where it was and only the line I type gets sent.

When the sub-menu is open, GameCanvas already calls BaseScreen.dropKeyPresses() each frame. A key that is still held, though, keeps its keyPressedFlag entry set, so the screen below probably still sees it as held down, this frame or once the menu closes. That is how Down, used to move the menu cursor, can reach the battle screen and change the angle. The fix belongs in that same menu branch, just before the existing dropKeyPresses call: for every index where keyHeld is true, clear keyPressedFlag. This covers all keys at once, so I don't have to hunt down each place the battle screen reads input. Select needs care too. Pressing it picks the chat row, and the text box should take the release instead of the battle screen firing a shot.

The existing test e1_aChatLineSentOnMyTurnIsNoShot sets RoomScreen.chatBox text directly, so it never goes through the menu and cannot catch this. I'll make it take the real route. It opens the menu with key(-6, 12) and waits for subMenu.ready. It then presses Down, holds it for three frames and releases it, repeating until the cursor item's action is an OpenChatAction, and asserts that me().angle has not changed. Next it presses select, waits for the menu to close, and fills the current TextBox with "hi". It commits the text through TextInputHandler with an OK Command, and finally checks that sending the line fires no shot.